The transaction view model no longer matches the transaction use cases. Each use case now takes one request object and returns a success-or-error response, but the view model still calls the old per-method entry points with loose arguments and posts their results directly. The shared module should build again, with every transaction screen getting the same Loading, Success and Error states as today. The by-category expense insights currently overwrite the overall insight in a shared slot. They should report separately. The withdraw-MFA result should reach the login event stream.

Today every method in TransactionViewModel calls a named use case method such as withdrawBill, withdrawWallet, cancelTransaction, getFees or greyTagWithdraw. It passes the arguments positionally and posts the returned value straight into a MutableLiveData of AppState, wrapped in a UIEvent where the LiveData expects one. The use cases now expose a single execute that takes a request type such as WithdrawBillRequest, WithdrawRequest, FeesRequest, TransactionRequest or GetTransactionRequest. The no-argument use cases take no request. All of them return a Response rather than an AppState, so every call site fails to compile.

I want one small private extension, Response<T>.toAppState(), that maps Response.Success to AppState.Success and Response.Error to AppState.Error. Each call site then becomes execute(Request(...)).let { post(it.toAppState()) }, and the Loading post before the call stays untouched. The alternative the code itself suggests is a when block at every site, which is the pattern VirtualCardViewModel uses. With around twenty call sites here, that would repeat the same two branches everywhere. A single mapper keeps the Success and Error mapping in one place.

The request constructors do not keep the old argument orders, so I have to check each one by name. WithdrawRequest wants beneficiary before sourceWalletId and transactionPin, with saveBeneficiary still last. TransactionRequest takes the six string fields first and then amount and currency. The existing comments warn about exactly this, and since most fields are String? a swapped pair would still compile. I update those comments to describe the new order. For GreyTagWithdrawRequest I use named arguments: amount to sourceAmount, currency to sourceCurrency, beneficiaryId to quoteId, greytagTo to username, wallet to sourceWallet, greytagAccountNumber to code and greytagAccountName to confirmationToken. The request has no field for send, so that parameter goes nowhere. That and the field pairings need confirming with whoever defines the request. greyTagWithdraw also changes from CustomResponse to WithdrawalResponse to match the use case's result type.

Several requests take non-null strings where this class receives nullable ones. These are currency, startDate and endDate in the overall balance insight, category in both by-category calls, currencyCode and status in the transaction list, and the tag in UsernameRequest. I pass them through orEmpty(). A null therefore becomes an empty string rather than being omitted, and the backend probably treats those two cases differently. notifyAdmin still discards its result, as it does now.

The routing changes too. getBalanceExpenseInsightByCategory and getVirtualCardExpenseInsightByCategory currently post into balanceExpenseInsight and virtualCardExpenseInsight. Whichever call finishes last wins there, and observers cannot tell the two apart. They will post to expenseOutflows and virtualCardExpenseOutflows instead. They still share balanceInsightJob and virtualCardInsightJob, so launching one may still affect the other, depending on what launchCoroutine does with a shared job. generateWithdrawMFA moves from withdrawMfaResult to loginEvent, wrapped in UIEvent. Both the Loading and the result posts need the wrapper. Those three LiveData fields have to exist with matching element types, and the platform screens observing the old slots need updating. That includes anything binding greyTagWithdraw as CustomResponse.

Tests should use fake use cases that return Response.Success and Response.Error and check that each LiveData goes from Loading to the matching AppState. They should confirm that the by-category calls leave the overall insight LiveData alone. They should cover null inputs becoming empty strings in GetTransactionRequest and UsernameRequest. For WithdrawRequest, TransactionRequest and GreyTagWithdrawRequest, tests should pass a distinct value for each argument and assert which request field receives it, so that any future reordering fails loudly.